If the user leaves the question-judging screen while a background request started by SelectQuestionJudgePresenter is still running, the result still arrives on the main thread and drives UI updates on a closing or gone activity. This can crash or misbehave. Once the screen is gone, late results should be ignored quietly.

In SelectQuestionJudgePresenter, two request chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Each success callback starts with mListener.onHideProgress() and then probably goes on to touch views or dialogs through the activity. Nothing checks whether mActivity is still alive at that point. A result that comes back after the user backs out therefore runs UI work against a finishing activity, which is a likely source of window-leak or null errors.

The simplest fix is an early return at the top of both success lambdas when mActivity is null or isFinishing(). The other route would be to keep the Disposable and dispose it in a teardown hook, but that means finding or adding a lifecycle method and wiring it from the activity. The guard is local and covers both paths. Error callbacks still need a look for the same issue. A test should finish the activity before the request completes and confirm that no listener or UI call follows.